The adapters cast the result of findViewById to View, which is redundant because the method already returns a View. Lint and the IDE flag this cast as noise. The adapters should read cleanly with that useless cast gone. Behaviour must stay exactly the same.

In the adapter's getView, the ViewHolder setup assigns holder.viewMyXian from convertView.findViewById(R.id.view_xian) and wraps it in a cast to View. findViewById already returns View, so that cast does nothing at compile time or at runtime. It only adds clutter and draws a redundant-cast warning. The casts to ImageView, TextView and SwipeLayout on the nearby lines are different. Those narrow the type and are still needed on this API, so I leave them alone. I am not switching to a generic findViewById either, because that depends on the compile SDK and would be a wider change than this cleanup.

The same redundant cast to View shows up in UserDetailAdapter for holder.viewXian, and I drop it there as well. Other adapters probably have the same pattern, so they are worth a quick search. There is nothing new for a test to pin down. The build should simply compile with the same types, and the list rows should render as before.